When the verified-payment web page opens, the change-payment URL is added to the query string raw. Its own "?", "&" or "=" characters can corrupt the page's parameters, and a missing URL shows up as the text "null". The value should arrive intact, or empty when absent.

In showVerifiedWebFragment, PayActivity builds the page URL from the base url, a jsonData parameter, and then "&changePayUrl=" followed by changeWayUrl. The jsonData value already goes through AppUtils.encodeUrl, but changeWayUrl is concatenated as-is. If it carries its own query string, the receiving page splits it into separate parameters. If it is null, Java string concatenation writes the literal text "null". The fix is to treat changeWayUrl the same way as jsonData: encode it with AppUtils.encodeUrl, and use an empty string when it is null, so the parameter is present but blank. I am not checking for emptiness separately, because an empty string probably encodes to empty anyway.

The page probably decodes the parameter on its side, and that still needs a look. The PayTest assertion that expects the raw suffix has to change so it expects the encoded form of the web_pay.html address. That test pins down that the encoded value sits at the end of the URL. A null case would also be worth asserting, so the URL ends with "&changePayUrl=" and nothing after it.